The account info screen no longer lines up with its presenter. When the screen opens without a profile in its intent, it fires a phone-reminder call instead of loading the profile. Pull-to-refresh and the account events do not reload the profile. The birthday gold-coin tap, the gender, birthday and avatar updates, and teardown all use calls the presenter does not offer. The screen should load and refresh the profile, with a loading dialog only when no refresh is already visible. Claiming coins, saving edits and releasing the presenter on exit should all work.

The presenter surface is now defined by AccountInfoContract.Presenter: getProfileFoundation(isShowDialog), uploadAndChangeAvatar, changePhoneRemind(open), updateGender, updateBirthday, getBirthdayGoldCoins and refreshAccountInfo, on top of BasePresenter. AccountInfoActivity still calls refresh(), a no-argument changePhoneRemind() in initIntent, setRefreshEnabled in the DadaEventHelper handler, claimBirthdayGoldCoin and detachView. None of these match the contract. The no-argument changePhoneRemind in the missing-extra branch is also the wrong operation. That branch needs to fetch the profile, not toggle the call reminder.

I map each call site to the matching contract method rather than adding aliases to the presenter. The dialog flag carries the real intent. A first load with no parcelable passes true, so the user sees progress. Pull-to-refresh passes false, because the layout already shows its Lottie animation. The event handler passes !accountInfoPullRefreshLayout.isRefreshing, which gives a dialog only when no pull-refresh is running. It still reloads in every case, where before it only toggled refresh. The birthday tap goes to getBirthdayGoldCoins. Teardown uses unSubscribe, which is probably declared on BasePresenter, since other screens call presenter.unSubscribe() on their own contract presenters. I still need to confirm that. The helper classes change alongside: SexUpdater, BirthdayUpdater and PicUploadSuccessConsumer move to updateGender, updateBirthday and uploadAndChangeAvatar. The presenter implementation also needs a look to make sure it implements every contract method.

Tests should pin down the following. A missing intent extra triggers getProfileFoundation(true). A refresh gesture triggers getProfileFoundation(false). An account event passes false while a pull-refresh is in progress and true otherwise. Tapping the birthday row when coins are available calls getBirthdayGoldCoins. onDestroy calls unSubscribe. The gender, birthday and avatar flows should each reach their matching update method with the selected value.